On the trade screen, account state updates arriving over the socket sometimes never reach the screen. A tick arriving right after an account message seems to wipe out the account update, which leaves balances and account data stale until the next one arrives. Account state updates should always be delivered. Occasionally dropping an intermediate tick is still acceptable.

TradeSocketObserver collects globalObserver.flow with collectLatest. Each message is handled by type: filtered ticks in one branch, account states parsed with Gson into a model and emitted as TradeAction.UpdateAccountFromSocketObserver. Under collectLatest, a newer message cancels the block for the previous one, and that includes an emit suspended on _observerFlow. Ticks arrive often, so a tick right behind an account state can cancel that emit, and the account update is lost. Losing a tick is tolerable because the next one supersedes it. Losing an account state is not.

I could switch to plain collect, as the account socket observers are doing, but here I want to keep the latest-wins behaviour for ticks so a slow collector doesn't back up on them. So I'll wrap only the account-state emit in withContext(NonCancellable). Cancellation still reaches the block, but that emit runs to completion first. Parsing happens before it, but a tick arriving during parsing still cannot stop the emit: Gson parsing has no suspension point, and withContext(NonCancellable) does not check for cancellation on entry. If a JsonSyntaxException makes the model null, nothing is emitted, as today. I'll update the comment above collectLatest to match. A test should send an account state followed immediately by a tick to a slow collector and check that the account action is delivered.